The casino button in the main screen's action bar has an icon that stands over the middle of the button's word as an opaque square, so the letters underneath cannot be read. The word must stay legible through the icon. No test catches this today: the existing test only finds the button and taps it. I want the test to fail whenever the icon's area is a flat patch with no visible lettering. I also want screenshots of the button before and shortly after the tap, so the look can be checked by eye.

The test currently waits for the action bar's custom view to produce a Compose root, finds the first semantics node with an OnClick action, invokes it, and then waits for a RenveRioWebFragment whose WebView loads the expected URL. Nothing in it looks at what the button draws, so an icon that covers the word's middle passes unnoticed. Semantics alone cannot tell me whether the text is hidden, because the text node is still present. I have to look at pixels.

I will take the Compose root view from the action bar's custom view, the same ViewRootForTest the button is found through, draw it into an ARGB_8888 Bitmap with a Canvas, and locate the icon as the node in the button's subtree that carries a ContentDescription. Its boundsInRoot is relative to that same root view, so its coordinates line up with the bitmap. I sample only the middle half of the icon, a quarter in from each edge, so anti-aliased borders and the surrounding pill do not count. I could compare against exact colours, but that would tie the test to the palette. Instead I take the luminance of every sampled pixel and require the ratio (max + 0.05) / (min + 0.05) to exceed 3. That is the usual contrast formula. An opaque square gives a ratio near 1, and letters showing through give a clear spread. The failure message prints min..max, which makes tuning easier.

Whether Robolectric's graphics mode really rasterises the Compose drawing here, rather than leaving a blank bitmap, still needs a look. A blank bitmap would also fail the check, so it would not hide a regression. I also assume the icon's bounds lie inside the pill's width and height, or getPixel throws.

For review, I call the project's screen-saving helper, probably a test utility named saveScreen, on the decor view before the tap. After the tap I idle the main looper for 400 ms so any press feedback settles, then save a second shot. The flow from there to the WebView URL check stays as it is, and I need new imports for Bitmap, Canvas, Color, SemanticsProperties and assertTrue.